Every call to CacheManager.readObject leaves its cache file open, and writeObject leaks its streams when a write fails. On a long-running app these leaked file descriptors add up until opens start failing. Reads and writes should release their files every time, including on errors.

At present readObject opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and returns it without closing either stream. Each cache hit therefore holds a descriptor until garbage collection runs, if it ever does. writeObject does close both streams, but only on the normal path. If the ObjectOutputStream constructor or writeObject throws, nothing closes fos. I'll wrap the read in try/finally and close ois, which also closes the underlying fis. For the write, the closes move into a finally block. oos is null-checked because its constructor can fail, and oos still closes before fos so its buffered data is flushed first. A try-with-resources would be neater, but it probably doesn't suit the project's Android API level, so explicit finally blocks are the conservative choice.

The test in the cache manager test should pin down that repeated reads don't accumulate descriptors. I'll count the entries in /proc/self/fd, read "RootCategoryMoviesKey" fifty times, and assert the count stays below the baseline plus a small margin. That margin allows for unrelated descriptors the test environment opens in the meantime.